The top-up view model now exposes its service details (image URL, local drawable, top-up flag, preset price list) through accessor methods rather than directly readable properties. The top-up amount screen still reads those values the old way and no longer compiles against it. The screen should read the same values through the view model's new interface while behaving exactly as before: the drawable still takes priority over the URL, SMART Cell top-ups stay locked to presets, and the amount validation is unchanged.

Today the amount fragment reads `serviceImageDrawable`, `serviceImageUrl`, `isTopUp` and `priceList` straight off the view model as properties. It uses them to pick the service logo, to enable or disable `edtPrice`, to build `MobileTopUpPriceAdapter`, and to branch the validation in the amount check. The view model has probably moved these values behind methods, perhaps to keep callers from writing them. Sibling screens such as the confirmation, offline SMS price, package and TV and internet amount fragments are being moved to the same call style, so this file just needs to follow suit.

The change is purely mechanical. Each property read becomes the matching accessor call: `getServiceImageDrawable()`, `getServiceImageUrl()`, `isTopUp()` and `getPriceList()`. The logic around them stays as it is. The drawable check still comes before the URL fallback. The SMART Cell check on `StringUtils.checkTopUpRegex(viewModel.mobileNo.value).first` only runs when `isTopUp()` is true. The lower bound of 10 and the upper bound of 25000 for non-top-ups stay where they are. I leave `amount` and `mobileNo` as property reads because they are still LiveData-style fields used with `.value`.

The drawable accessor is now called twice, once in the null check and once when loading. That is fine as long as it is a plain getter, though it is worth confirming it has no side effects. I also need to search the project for any remaining direct reads of these names on the top-up view model. A test should pin down three things: a drawable wins over a URL, a SMART Cell number in top-up mode disables the price field, and amounts below 10, or above 25000 when not a top-up, produce the price error.